The account test class is tied to a numbering scheme: its doc comment calls it "the start and account jobs J1–J12", and every test method carries a j1…j12 prefix. That numbering means nothing to someone reading the tests without the matching job list. It also breaks as soon as a job is added, reordered or dropped. The class doc, the methods and the doc of the companion account-rules test should instead say in plain words what they cover: the start (intro pages, splash, push opens) and the account screens. This keeps the tests readable and makes them easy to reorganise.

Right now AccountJobsTest describes itself as "The start and account jobs J1–J12". Each test starts with a job number: j1FirstStartShowsIntroPagesThenLoginLaterStartsShowSplash, j2PushOpenOfPayNoticeOpensOrderAndOfTakeNoticeOpensOrderList, and so on up to j12ExitByDialogAndLogout. The rest of each name already says what the test does, so the prefix only points into an outside numbering. A reader can't use that numbering without the list it comes from. Where a test reports failures by method name, it adds noise there too.

The cause is that the tests were named after a job list instead of after behaviour. The cheapest fix is to drop the jN prefix and lowercase the first letter of what remains. That gives firstStartShowsIntroPagesThenLoginLaterStartsShowSplash, pushOpenOfPayNoticeOpensOrderAndOfTakeNoticeOpensOrderList, loginAsUserAndAsCourier, resetPasswordFromLogin, registerUserThenLogIn, registerCourierWithTwoIdPhotos, homeShowsNoticesAdvertsAndUserShop, updateOfferedInSettingsDownloadsAndRefusesUnsignedApk, settingsRows, changePasswordAndProfile, about and exitByDialogAndLogout. I considered renumbering or moving the numbers into comments. That would keep the same coupling, just less visibly, so I leave the numbers out altogether. The class doc then needs to say what the class covers instead of naming a range: the start (intro pages, splash, push opens) and the account screens.

One name becomes very short: j11About turns into about. It is still a valid Java method name and not a keyword, and the annotation still marks it as a test. I'll keep it, since it tests the About screen and the class context makes that clear. settingsRows is also terse but says enough. I'll check that no two names collide once the prefixes are gone. Going through the twelve, they stay distinct.

The renaming touches only names and docs. Each test body (launching the host, the permission question, logging in with 13800138000/abc123, the pushOpen calls, the offerUpdate call, the assertions on screen text) stays exactly as it is. The helpers toLogin, logIn and login are untouched too. JUnit finds tests through the @Test annotation, not through a name pattern, so the renamed methods still run. Whatever else refers to these tests by method name should probably be checked: build filters, run configurations, or notes that cite j-numbers. Anything like that in the project needs the new names.

The companion class AccountRulesTest has the same wording in its doc comment: "The rules the start and account jobs rest on". To stay consistent, that becomes "The rules the start and the account screens rest on", and the list of field checks, login statuses, login key, remember-me and update stays. Its methods don't appear to carry job numbers, so its doc is the only change there. It's also worth checking whether other JobTest subclasses use the same J-numbering in names or docs, so the convention doesn't end up half applied.

No new test is needed, because behaviour doesn't change. What I want to confirm is that the whole suite still compiles and every renamed method runs and passes as before, twelve in AccountJobsTest, with the same assertions. A quick search for leftover "j1" through "j12" prefixes or "J1–J12" in docs will show that nothing still leans on the old numbering.